After the user closes the loading dialog with the back button, the app keeps holding onto that cancelled dialog, and with it the screen it was shown on. Calling dismiss afterwards should fully let go of it, so nothing stale lingers once loading is over.

The dialog lives in a static `dialog` field. The code that shows it builds an AlertDialog with `setCancelable(true)`, so back closes it. `dismiss()` only clears the field inside the `isShowing()` branch. A dialog cancelled with back is no longer showing, so `dismiss()` skips it and the static field keeps the dialog and its context alive. I also need to check how `show()` reacts to that leftover, non-null reference.

I am moving the `dialog = null` assignment out of the branch so the field is cleared on every call, whether or not anything was showing. An on-cancel listener would also clear the field, but it only covers the back case. Making the dialog non-cancelable would take away the user's way out. I am updating the two comments to match. A test should show the dialog, cancel it, call `dismiss()`, and assert the field is null. It should also confirm that repeated `dismiss()` calls with nothing showing do no harm.